The ButterKnife-bound view holders in our Kotlin RecyclerView adapters do not work as written. InputFoodAdapter, InventoryStatusAdapter and FoodIndexNewAdapter declare their views as nullable properties annotated only with @BindView, and ButterKnife's generated binding code cannot reach them. The build should accept these holders and the views should be bound when each holder is created, so that the lists fill their rows again. The properties should stay nullable so that code already written against them keeps working and unbind can still clear them.

In InputFoodAdapter the inner ViewHolder declares about twenty views, such as headImg, nameTv, weightTv, rootView and creatPerson, as `var x: T? = null`, each carrying @BindView. ButterKnife's binding class is Java and assigns these fields directly on the target object. A plain Kotlin property compiles to a private backing field behind a getter and setter. Since @BindView targets fields, it lands on that private field, and ButterKnife probably refuses it, because it cannot assign a private field from outside the class. InventoryStatusAdapter and FoodIndexNewAdapter have the same pattern, so they need the same treatment.

There are two ways to get a field the generated code can see. I could switch to `lateinit var` with non-null types, as the newer adapters do, including InventoryStatusItemAdapter, AddressBookListAdapter and ImageViewAdapter. A lateinit property exposes its backing field with the property's own visibility. The other way is @JvmField, which publishes the existing nullable property as a public field with no accessors. I'm choosing @JvmField here. The doc comment on the holder says the fields are nullable vars on purpose, so the binding class can assign them and null them again in unbind. Moving to lateinit would change every type to non-null, so call sites that use `?.` or `!!` would need review, and a view read after unbind would fail through the lateinit check rather than show up as null. @JvmField keeps the types and the call sites exactly as they are.

@JvmField is accepted on these properties because they are plain public vars with initializers. They are not private, open, lateinit or const, and being inside an inner class doesn't matter. The declared types, resource ids and the `init` block that binds the holder all stay the same. Only the field visibility that the generated code depends on changes. Other adapters across the project that use nullable @BindView properties probably need the same fix and are worth a search.

A test should confirm that kapt generates the ViewHolder_ViewBinding classes for all three adapters without errors. It should also inflate each row layout, build the holder, and check that every annotated field is non-null after construction and holds a view of the expected type.